When the server cannot be reached, the trends feed, a user's page and the fans and followed lists hang. The first feed load keeps its loading view up forever and says nothing. A failed pull-to-refresh or load-more leaves the spinner turning. A failed refresh or page also throws off the feed's page count, so the next load-more fetches the wrong page. Each of these screens should end its loading, show the usual "check your network" toast, keep the list it already has, and carry on normally once the network is back. Feed rows without pictures should also stop showing pictures left over from other posts.

In Trend, the first load runs Source.getSourcetrend on a worker thread and sends message 100 only when the result is non-null. A null result or an exception sends nothing, so MyHandler never hears back and the loading view stays up. Header refresh behaves the same way. It sends 100 only for a non-empty list and swallows exceptions silently, which leaves the header spinner running. It also sets page_index to 1 before the request even starts, so a failed refresh still resets the paging. Load-more increments page_index before its request and, per its own comment, never undoes it on failure.

The fix is a failure message. Every path that now sends nothing will send 400: the null first load, the exception in the first load, an empty or failed refresh, and a failed page. MyHandler then needs a branch for 400. That branch probably shows "亲，请检查你的网络哦！", hides trend_layout and closes whichever header or footer spinner is open. I still need to look at how MyHandler tracks which spinner is active, because gengxing only marks refreshes.

On refresh, the result goes into a local list first. data and page_index are replaced only when that list is non-empty, so a failure keeps both the current list and the current page count. On load-more, page_index still advances before the request but goes back if the request fails. I prefer that to incrementing only after success, because the request URL is built from the already-incremented value.

onFooterRefresh has a second problem. It posts MyThread to the handler, so the network call runs on the UI thread. I will start MyThread on a new Thread instead, which means its results must reach the UI through handler messages. The same 400-on-failure treatment applies to the fans and followed lists and to UserAll. On UserAll, a failure should hide userallRl and toast. The two list screens use the wording "亲，请检查您的网络哦", which differs from Trend's, so the tests must match each screen's text exactly.

In TrendAdapter, a post with no pictures falls through without touching img1 to img3. A recycled row therefore keeps the previous post's images and tags, and a late async load could still land on it. That path should clear all three tags and set each image to R.color.touming.

For tests, the feed test should start with the server down. It should wait for the toast and for trend_layout to become GONE, then bring the server back and pull down to load the feed. After paging, I fail a refresh and then a page, waiting each time for the spinner to stop and the toast to appear. A final load-more should then reach 25 items. That checks that neither the failed refresh nor the failed page moved the page count, since it was 20 before. The user-page test opens UserAll with the server down and checks the toast and that userallRl is GONE. For fans and followed, a shared helper fails a refresh and a page. Each list is then paged to the end, and fans must still hold 3 items, which shows a failure does not empty the list.